Screens such as the ride info screen crash when the header bar background colour has not been set. Its null Integer reaches the colour-to-drawable conversion and fails there. A missing colour should leave the root layout and toolbar with a transparent background instead of crashing. The same fix is wanted wherever a bound Integer colour becomes a view background.

In RideInfoImpl, the block guarded by dirtyFlags & 0x4800L passes headerBarBackgroundColor, an Integer, directly to Converters.convertColorToDrawable for mboundView0 and screenDefaultToolbar. The converter takes a primitive int. If the colour was never set, or was set to null, auto-unboxing throws at that call before the adapter ever runs. RideDetailImpl's own comment already says a null colour would fail at this point. Other bindings use ViewDataBinding.safeUnbox for colours such as pButtonTextColor, and it maps null to 0.

I wrap the argument in ViewDataBinding.safeUnbox at both call sites, so a null colour becomes 0, a transparent background. I leave setDrawableColor calls alone because they take the Integer as is. The same change applies in InvoicePageNewImpl, RideDetailImpl, CommonPaymentBindingImpl, CancelRideBindingImpl and CarListImpl, and I update the stale comment in RideDetailImpl. A test should bind with a null headerBarBackgroundColor and check that there is no exception and that both views get a transparent ColorDrawable. A second test should check that a non-null colour is still applied.